When a user starts an udhaar payment and presses back while the gateway page is still loading, the page can finish loading afterwards. If that page is a gateway end page, the app still reacts as though the user were on it. Instead, nothing should happen, and the user should stay on the udhaar detail screen they went back to.

Right now the WebViewClient's onPageFinished in WebViewFragment closes the loading dialog. It then compares the URL with the failure and success payment URLs from App.appData(), and a match triggers the result popup. The web view keeps loading after the fragment's view has been torn down by back navigation. A late callback for an end page therefore still runs the popup logic against a fragment that is no longer on screen, which probably crashes or pops up over the detail screen. My fix is to keep closing the dialog first, so it never lingers, and then return early with a Timber log when getView() is null. I prefer that to detaching the client in onDestroyView because the callback itself is where the stale state shows up.

For the test, I extend the udhaar job test. It taps tv_pay, captures the web view, presses back, and settles. Then it fires onPageFinished with the failure page URL and asserts that the top fragment is still UdhaarDetailFragment. After that, the existing paid-layout flow should still work.